Search from the mobile-number field is unreliable. Pressing the keyboard's search button sometimes does nothing, so every other press seems ignored. Each IME search action should always run the search, and the alternating skip should stay limited to hardware Enter key events.

Right now `MobileEditorActionListener` handles both `IME_ACTION_SEARCH` and Enter key events. It only searches when the shared `waitDeliveryFragment.toggleCount` is even, and it increments that counter on every call it handles. The even/odd gate probably exists to swallow the duplicate call that a physical Enter key produces. The IME action arrives with a null `event`, though, and it also advances the counter. Because the counter is shared with the order-id listener, a plain soft-keyboard search can land on an odd count and be dropped. A mix of key and IME events can shift the parity the same way.

I'll treat a null `event` as a real search: it bypasses the gate and leaves `toggleCount` untouched. Key events keep the current alternation. Removing the counter entirely would be tempting, but it would bring the double-fire back for Enter. The sibling listeners (order id, `MobileEditorActionListener2`, `SearchEditorActionListener2`/`3`) share the same pattern and need the same fix so the shared count stays consistent. The listener should still return true in both cases. A test should check three things: repeated null-event searches each trigger a search, the count stays unchanged, and Enter events still search only on even counts.